The test pruneDropsExpiredEntries does not check what its name says. It mixes capacity, re-putting and timing, and passes even if prune() never removes anything. It should fail whenever prune() leaves an expired entry in the cache's storage.

The current test builds a Justache with arguments 1000 and 2, probably a TTL and a size limit. It puts two keys, overwrites "a", sleeps, calls prune(), adds "c", and asserts that get("a") returns "3". That assertion depends on the refreshed entry surviving and on whatever the size limit evicts. It never shows that an expired entry left storage. A plain get() is also a weak check, because get probably treats expired entries as absent whether or not prune ran.

I'll use a single-argument cache with a 200 ms lifetime and call die() right away. die() probably stops any background cleanup, so only my explicit prune() can remove the entry. I put one key, sleep 500 ms so it is well past expiry, call prune(), and read the private "table" field by reflection, asserting the Map is empty. Reflection is brittle, but it is the only way to see storage directly without adding API. If the field is renamed, this test needs updating.